The token interceptor logs decrypted payloads under the bare tag "data", passing the method name and a flag separately. Its error log uses "data-<method>". Debug and error output for a call should share one tag so a single request is easy to filter.

Today, when a response carries data, the interceptor calls LogUtils.logDebug with the tag "data", the decrypted text, methodName and false. When the response has no data, it logs an error tagged "data-" + methodName with the description. It then pulls "data" out of postData and logs it through the same four-argument logDebug with true. I want both debug calls to use the plain two-argument form, tagged "data-" + methodName, so they match the error line.

This drops the boolean that told response data from echoed request data apart. That seems acceptable. In the failing path any request dump follows the logError line for the same method, so the context is still clear. The JSONException handling, which rethrows as RuntimeException, and the isEmpty guard stay as they are. Other callers of the four-argument logDebug overload probably exist and still need a look. Log output is hard to assert on, so a test should at least confirm that responses still pass through untouched on both branches.